The generated serializers in the SDK models, including JGOVirdeeLocationModel, use composite decoder and encoder types. These are imported from several different packages: encoding in some files, codec in others. Helper imports such as MissingFields and SerializerArrays are also spread across differently named packages. We want every model serializer to read and write its structures through one shared structure-level decoder and encoder. That way the models behave consistently and stay maintainable together.

Right now the location model's companion serializer calls beginStructure with the descriptor and keeps the result as a CompositeDecoder or CompositeEncoder from the encoding package. It then calls decodeSequentially, discarding the result, and loops over element indices. On the write side it writes the elements through C at indices 0 and 1 and onward. Sibling models such as the reservation, user adapter, swipe box and radial gradient models do the same thing, but some of them import these types from codec instead of encoding. The need is to unify the models on a single structure API. I'm wrapping what beginStructure returns in a StructureDecoder or StructureEncoder rather than retyping the variable. The variable names and the calls on them (decodeSequentially, C, and the decode loop) stay the same, so the body of each serializer doesn't change. That only works if the wrapper exposes those same method names and passes them straight through to the underlying composite. I still need to check that, including the endStructure path.

The same swap has to go into every model serializer, along with the moved helper imports: MissingFields goes to errors and SerializerArrays goes to serializers. A round-trip test should confirm three things. First, encoding and then decoding a location model gives back equal fields. Second, the seen mask still reaches 7 when the object is complete. Third, a missing element still fails as it did before.